When the camera permission has never been asked for, the camera permission dialog sends the user straight to the app's system settings page instead of showing the normal permission prompt. First-time users end up on a confusing screen when a single tap would grant access. The dialog should show the system prompt whenever Android can still display it. It should fall back to the settings page only when the permission is truly blocked.

Right now the handler sorts CAMERA by shouldShowRequestPermissionRationale. If it returns true, the permission goes to allowList and gets a real PermissionUtils request. If it returns false, it goes to denyList and we call PermissionUtils.launchAppDetailsSettings() directly. The catch is that false means two things: the permission was never requested, or it was denied permanently. So a fresh install never sees the system dialog. Android gives no up-front flag that tells these two cases apart. The dependable approach is to make the request anyway and check the rationale flag again after the denial. In the permanently blocked case the rationale flag stays false, so settings is the only way left. If the user just declined the first prompt, the flag is probably true now, and we should leave them alone.

The denyList branch will mirror the allowList flow: a PermissionUtils request with a SimpleCallback. onGranted dismisses via dismissAllowingStateLoss, and onDenied opens settings only when the rationale is still false. I'm reusing reportAction with 10, 20 and 21 to match the other branch; the exact meaning of those codes still needs a look. The comments should describe both cases. Tests should cover three paths: a fresh install shows the prompt, a decline on first ask doesn't jump to settings, and a permanently denied permission ends up in settings.